When a thread message row shows a text background image, the image is loaded lazily. If the user switches account or signs out before that load runs, the row can still fetch and show a background from the old session. Backgrounds should load only while the session that built the row is still the active one.

The row takes an optional DesktopController. Background images come from controller.messageBackgroundImage keyed by the message's textBackground. Any deferred loader that reads the controller when it runs picks up whatever session is active at that moment, which may not be the session the row was built for. Other parts of the code already handle this with DesktopSessionFence. They capture the fence once from controller.session and later check replies against it, as the squad reaction button does. I plan to follow that pattern. I will add a small extension on a nullable DesktopController that captures the fence right away and returns a lambda. The lambda loads the image only if fence.matches reports the current session. I choose this over rechecking the session inside the image code because the row, not the image cache, knows which session it belongs to.

Edge cases: if the controller or session is null, the fence is null and the loader always returns null. A null message passes a null textBackground through. Callers in the row still need to use this loader, and I should check that. Tests should confirm it returns the image for an unchanged session, returns null once the session changes after capture, and returns null when there is no controller.